The typed getters in TransactionFigures and similar accessor classes wrap almost every read in an explicit cast to the type the accessor already returns, for example casting getBigDecimal results to BigDecimal or getReference results to the very class passed in. These casts do nothing at runtime but show up as "redundant cast" warnings and clutter hundreds of otherwise trivial methods. That noise hides warnings that matter. I want the redundant casts gone from these getters while every getter keeps its exact return type and behaviour, including when a field is empty.

Right now each getter in TransactionFigures reads its field through a base accessor and then casts the result. getRowId, getEntNoTab, getFixedAsset and getFxdAssetAcquisRet cast the value of getReference(SomeClass.class, name) to that same class. getEntDateTab casts getDate to AbasDate. getJournalCodeTab casts getString to String. The long run of BigDecimal getters, from getAmtTab through getAccessDeprMonth1 to 15 and on to getRemainingLifeInDays, casts getBigDecimal to BigDecimal. The int and boolean getters cast through Integer and Boolean.

Most of these casts are redundant. getReference takes the target Class as an argument, so it is almost certainly declared generically and returns that type already. getDate, getString and getBigDecimal probably return AbasDate, String and BigDecimal directly. A cast to the static type the expression already has compiles to nothing. It only produces a warning, and across a file this size those warnings bury anything meaningful. Before relying on this I still want to confirm the exact signatures of getReference, getDate, getString and getBigDecimal. If any of them returned Object, dropping the cast would stop compilation, and the compiler would report it straight away.

I could keep the casts and silence the warnings with a suppression annotation on the class, but that also hides real unchecked or redundant-cast problems elsewhere. Removing the casts is simpler, leaves nothing to maintain, and makes each getter say what it does. I apply the same cleanup to the sibling accessor classes that change alongside this one. Messmittelkarte's indexed getters and its enum getters built on fromInternal are in that set. So are OrderTime and BillingPlanHeader, where (int) casts on getInteger and (String) casts on getString also go. The pattern is the same throughout, and fixing it unevenly would leave the warning count only partly reduced.

In this file I leave the (Integer) and (Boolean) casts on getInteger and getBoolean as they are. That covers getRowNo, getMarker, the fiscal period getters, getDebCredFlag, getTransAPC and the rest. They need a closer look at what getInteger and getBoolean actually return before I touch them, because primitive unboxing is involved. That belongs in a separate step rather than being folded into a change that is meant to alter no behaviour.

The edge case I care about is a field with no value. Casting null to a reference type is legal and yields null. Returning the uncast value also yields null. So getters like getFixedAsset or getAmtTab behave the same for empty fields whether or not the cast is there. Nothing in the getters' names, field strings, return types or surrounding comments changes. Callers see the same API, and the one-based index mapping for the monthly fields further down is untouched. Since the casts were to the declared type, no ClassCastException path disappears in practice. If a wrong type ever came back from the delegate, it would still fail inside the getter.

The main check is that the whole project compiles cleanly and that the redundant-cast warnings in these classes are gone. Beyond that, a test should read a populated record through representative getters: a reference such as getRowId or getFixedAsset, getEntDateTab, getJournalCodeTab and a BigDecimal such as getAccessDeprMonth12. It should assert that the values equal what the underlying accessors return. It should also assert that an empty reference or decimal field still comes back as null rather than throwing.